The browser web activity view model still reports its two header-building failures, the Aadhaar info block and the guest user info block, through an old logging helper. The rest of the app is moving error logging onto the shared logger. This file should do the same, so that logging goes through one path and the old helper can eventually be dropped.

Right now, inside getHeaderEncodedString, the catch for the Aadhaar info section and the catch for the guest user info section both call LogHelper.logError. Each call passes the message, the exception, LoggerHolder and TAG. That means this file depends on diagnostics.LogHelper only to forward to LoggerHolder. Other view models are already switching to calling LoggerHolder's logger directly, with the tag and the exception. I want to match that instead of keeping a wrapper whose behaviour I'd have to keep in sync.

I'll change both catches to LoggerHolder.logger.logE(TAG, message, e). The message strings and TAG stay exactly as they are, and the exception is still passed along. Then I'll drop the LogHelper import. Both catches still swallow the exception, so header building continues into the DigiLocker and userinfo steps as before. Before I rely on logE, I need to check that it takes a tag, a message and a Throwable in that order. A test should throw inside each block and check that the logger gets the same tag, message and exception, and that the header is still produced.